Every call site that converts dp to pixels for the blood-pressure chart indicator has to wrap `DensityUtil.dip2px` in an `(int)` cast before using the result as a view width, height or layout parameter. Pixel sizes are always whole numbers in these uses, so the repeated casts are noise and each caller rounds the value however its cast happens to. The dp helper should hand back a ready-to-use integer pixel size. Callers in the indicator and the chart should then use it directly, with the same sizes as before.

In `BandBloodIndicator`, the indicator bitmap's height and width come from `DensityUtil.dip2px` wrapped in `(int)` casts. The height uses 40 dp. The width uses 120 dp when `hasHeart` is true and 80 dp otherwise. The `LinearLayout.LayoutParams` for the `top` and `bottom` rows are built the same way, at 120 or 80 dp wide and 20 dp tall. `BandBloodChart.getIndicatorView` repeats the pattern for its 40 by 40 dp measure specs. The casts are only needed because the helper's return type is not `int`.

I'm changing the helper to return an `int` pixel value, so rounding is decided in one place and not at each call. With that done, the casts here become redundant and I'm dropping them. Every dp value and every branch of the `hasHeart` condition stays as it is. The only open point is whether the helper rounds or truncates. If it rounds where the old casts truncated, a size could come out one pixel different on some densities. I'll check the helper and keep the result consistent with what these layouts expect. Any other caller that still casts, or that relies on a fractional result, probably needs the same treatment. I'll search the project for `dip2px` uses and fix any that don't compile or that need the fraction.

A test should pin down that `dip2px` returns the expected integer for a few dp values at a known density, including one that doesn't divide evenly. The indicator bitmap should still measure 120 or 80 dp wide by 40 dp tall, depending on whether heart rate is present.